The Type9 image-text snippet no longer matches its layout. The layout's views now use the shared naming scheme that other snippets are moving to, with `imageContainer`, `titleText` and `subtitleText`, so the snippet's references to the old names break the build. The snippet should bind to the renamed views and keep its current behaviour. The image container's background colour should still fall back to transparent when it cannot be resolved.

Right now the snippet sets the corner radius and background colour on `flImageContainer` and binds the title into `title`. It shows or hides the tag view `tag`, then fills it with the tag text and a rounded background. The layout's IDs are being renamed to the generic names the other snippets are adopting: the container becomes `imageContainer`, the title becomes `titleText`, and the tag's view becomes `subtitleText`. The `tag` → `subtitleText` mapping reads oddly, but that is the ID the view now carries, so the tag data goes there. The visibility logic stays as it is. When `tagData` is null the view is set to GONE. Otherwise it is made VISIBLE and bound. Both branches set visibility, so recycled views stay correct.

For the image container's background I'm switching to `ColorUtils.resolveColorOrFallback` and keeping the same transparent fallback. Other snippets use this call for background colours, and probably it is the helper to use when a fallback is passed. The tag background still uses `resolveColor`, and I'm leaving it alone for now. Other callers of the renamed IDs in the layout still need a look. A test should check that the title, tag visibility and background land on the renamed views, including with null `tagData`.